In the history screen, when the spinner is switched to messages, a new call arriving in the call log swaps the call cursor into the shared adapter. The message list then gets replaced by calls. The list should keep showing whatever type the spinner currently selects.

Both CALL_LOADER_ID and MESSAGE_LOADER_ID feed one adapter, and onLoadFinished swaps in whichever cursor arrives. Both loaders probably stay alive and reload when their content changes. So a call inserted while messages are shown reloads the call loader, and its cursor replaces the message rows. I gate each swap on historySpinner.getSelectedItemPosition(). Position 0 is the call list, so the call result swaps only at 0. The message result swaps only at any other position. Another option is to destroy the inactive loader whenever the spinner changes. That means more lifecycle handling. A check at the single point where the adapter is fed is simpler. An empty cursor still replaces the rows, but only when it belongs to the selected type.

One edge case needs a look: switching the spinner must still cause the newly selected loader to deliver, or be restarted. Otherwise the list keeps the old cursor. The spinner handler probably already restarts it.

The test should select messages and then insert a call log row. After waiting a moment, the list count should still be the message count. It should then insert an SMS and check that the list grows.